The parameter names in IoUtils are misleading. copyStream calls its arguments systemIn and systemOut even though it copies between any two streams, and startsWith calls its byte array className though it is a general prefix check. I want names that say what the methods really do, so callers aren't misled.

Right now copyStream reads into an 8192-byte buffer from systemIn and writes each chunk to systemOut until read returns -1. Nothing in it depends on standard input or output, so those names wrongly suggest it works only with the console streams. startsWith returns false for a null tag or when className is shorter than tag. Otherwise it compares bytes one by one. Calling the array className implies it only handles class names, and the javadoc says the same. I'll rename them to input, output and bytes, and update the javadoc sentence that names the array.

This is a rename only. Behaviour stays identical: the same buffer size, the same null-tag and length checks, and the comment that neither stream is closed still holds. Java parameter names don't affect callers, so no call sites need changing. I'm making similar naming fixes elsewhere at the same time, such as IndexHolder's constructor and the arrayToString parameters. No new test is needed, but existing tests should still pass.